The lucky draw repository is hard to read and maintain. Its reactive chains call operators by opaque one- or two-letter names such as e0, K, N, f0, r and d0, and it builds the JSON media type with an equally opaque b(). A reader cannot see that these are RxJava and OkHttp calls, and cannot follow the flows for looking up, claiming and registering lucky draw entries. These calls should use the libraries' standard, readable names, and the behaviour should stay exactly the same. The sibling repositories use the same short names and need the same cleanup.

DefaultLuckyDrawRepository wraps storage and middleware calls in Observables, aliased as o_2. Every operator in it is called by a short name whose meaning is unclear. o_2.e0 wraps a value, o_2.K wraps a Throwable, N takes a lambda that returns another Observable, and f0 takes a lambda that returns a plain value. r takes ioScheduler. d0() is called on the participants list, and b() is called on the "application/json; charset=utf-8" literal before toRequestBody. The logic is sound, but nobody reading the file can tell which operator runs at each step, and the names do not match RxJava's documentation.

I map each name to its standard counterpart by how it is used, not by the letters. The value wrapper becomes Observable.just and the error wrapper becomes Observable.error. A lambda that returns an Observable means flatMap, and a lambda that returns a value means map. For r I have to look at the argument. In this file it is always a scheduler, so it becomes subscribeOn(ioScheduler). In DefaultGamificationRepository the same r receives getApiTransformer(), so there it becomes compose. One short name covers two operators, and that is why I read every call site instead of doing a global replace. In the same spirit, H becomes doOnError and Z becomes fromCallable in the sticker and gamification repositories.

For the media type I use toMediaType and change the import from okhttp3.MediaType.Companion.b to okhttp3.MediaType.Companion.toMediaType. The gamification repository already uses toMediaTypeOrNull, and I could switch to that. But the literal here is fixed and well-formed, so a non-null MediaType fits, and a malformed value would fail loudly instead of sending a body with no content type. I keep the io.reactivex.Observable as o_2 alias as it is. Removing it would touch every signature in several files and is a separate cleanup.

The one call with a real edge case is d0() on it.response, which I read as last(). last() throws on an empty list. It is only reached in the branch after it.response.isEmpty() has been checked, when no entry matches the game, so the list should be non-empty there. I keep the call in that spot and do not add a fallback. The comments that describe behaviour stay as they are, because the behaviour must not move. That includes the note on clearUserInfo dropping both keys, EMPTY_DATA being returned as is, and the server record replacing stored info.

The other repositories need the same treatment so the project stops mixing styles. That covers DefaultEventRepository's register, redeemCoupon, getOtp and coupon listing chains, DefaultGamificationRepository, DefaultStickerRepository, UpdateEventCallback, and probably more files that use these names. Each call site there also needs its own check, especially every r, so that a scheduler is never confused with a transformer.

Tests should pin down the behaviour and not the names. getLuckyDrawUserInfo should return the stored info when gameId matches. On a mismatch it should clear storage and emit NO_DATA. verifyCode should fail with "Empty User Info" and "No User Info" for the two sentinels. getLuckyDrawParticipant should store the previous event's info from the last entry when no entry matches. participateLuckyDraw should send a JSON body with the expected media type and emit Unit. Injecting a trampoline or test scheduler as ioScheduler lets these tests run synchronously.